The portlet monitoring code is hard to read because some local variables have names that say nothing about what they hold. In DMSActivity, a path buffer is called `temp`, and the ECID state tracker is called `sEcid`, which looks like a static field. Rename them so the names describe what they hold. Keep behaviour and the published DMS metric paths exactly the same.

In the DMSActivity constructor, one SimpleStringBuffer is built from ROOT, app, tech and producerName. Its string value becomes pathProducerNoun. The same buffer is then extended with '/' and portletName to give mPathPortletNoun, so the portlet path extends the producer path. The name `temp` hides that the buffer is deliberately reused. Calling it `path` makes it clear that the second toString depends on the first append chain. I keep the single shared buffer rather than building two separate buffers, because the comment describes the extension as intended and the resulting strings must not change. Further down, the StateTracker that stores the ECID of the last failed request is named `sEcid`. The "s" prefix suggests a static, yet it is a local created per call, so `ecidTracker` fits better. Its createStateTracker arguments and the update(ecid) call stay as they are.

The rename is purely local, so no callers need updating. In the same cleanup, Data's constructor parameters get their field names, and PortletTimerProvider compares against named constants HTTP_NONE and HTTP_ERROR instead of -1 and -2. Those constants probably need to exist with exactly those values, and that is worth checking. A test should assert that both path strings match the documented examples, "/oracle/adf/portlet/shop/wsrp/p1" and "/oracle/adf/portlet/shop/wsrp/p1/na".